On the charge screen, two problems affect the user. If the amount field holds text that cannot be read as a number, the activity crashes. If the request for payment info fails, the progress dialog goes away and the user gets no message. Both cases should show a clear toast and leave the screen usable.

Right now the click handler calls Double.valueOf on whatever is in mEdtCharge whenever the field is not empty. The comment next to it says "12." parses as 12.0, but some strings the field allows probably still fail to parse, perhaps a lone "." depending on the input type. Double.valueOf then throws NumberFormatException, and nothing catches it. I could tighten the TextWatcher or the input filter, but that spreads the fix across more code and still might not cover every case. Catching the exception where the parse happens is local and certain. On failure I show "请输入正确的充值金额" and return, so the app check and the server call never run with a stale mMoney.

The getPayInfo error Consumer only calls hideProgressDialog today, so a failure is silent. I keep that call, log the throwable under the "ChargeActivity" tag, and show "获取支付信息失败". A test should enter an unparseable amount and confirm there is no crash and no pay request. A second test should fail getPayInfo and confirm the dialog is hidden and the toast appears.